Two problems with the floating share point and shake-to-capture service. First, the receivers that switch the floating point and shake capture on and off accept their broadcasts from any sender. They should accept them only from senders that hold the app's own broadcast permission. Second, one hard shake produces a burst of accelerometer readings over the threshold, and each reading starts another capture while the first one is still running. One shake should give one screenshot. A shake during a capture should be ignored until that capture finishes.

Today `register()` through `register4()` call `registerReceiver` with only the receiver and an intent filter. That covers ACTION_OPENSHAKE, ACTION_CANCELSHAKE, ACTION_OPENPOINT and ACTION_CANCELPOINT, so any broadcaster can toggle shake capture or the floating view. `onSensorChanged` compares each accelerometer axis against 12 plus the stored sensitivity. Every reading over that value calls `cutScreen()`. `cutScreen()` only refuses when CutScreenActNew is the top activity; otherwise it spawns a new thread. A single shake crosses the threshold on many consecutive events, so several capture threads overlap, each hiding and reshowing the point.

For the receivers, I'll use the four-argument `registerReceiver` overload with `Manifest.permission.BROADCAST` from the app's own Manifest class and a null handler. That limits senders without touching the receivers themselves. The permission probably also needs declaring in the manifest, and the app's own senders of these actions must hold it. That still needs a look so the existing toggles keep working.

For the shake burst, I'll add a `cutting` flag instead of a time-based debounce. A cooldown would need a guessed duration and could still overlap a slow capture, or block a legitimate second shake. The flag ties directly to the capture's lifetime. `cutScreen()` sets it just before starting the thread, inside the branch that passed the top-activity check, so a refused call never leaves it set. It is cleared as the last step of `run()`, after the point is reshown. `onSensorChanged` tests `!cutting` before the threshold comparison. The flag is written on the worker thread and read from sensor callbacks on another, so it must be `volatile`. Only one path sets it, so a simple flag is enough; there is no compare-and-set race worth a lock.

While in `onDestroy`, I'll also null the static `actionPointView` after `closeActionPointView()`. That way a destroyed service leaves no stale view reference for a later instance or a test to trip over. `closeActionPointView()` probably removes it from the window manager but doesn't clear the field; that needs a quick check.

Tests should pin both behaviours. One asserts that exactly four receivers are registered and that each carries `Manifest.permission.BROADCAST` as its broadcast permission. The existing shake test gets a third over-threshold event, `{16f, 0, 0}`, added to each sensitivity round. The toast count per round should stay what it was, proving that readings arriving while a capture runs start no extra capture. That test depends on how the capture thread completes under the test scheduler, so the expected count needs checking against the loop's `toasts` counter.